Shake invocation does not follow the app's current invocation settings. Whether shaking opens anything is gated on an outdated shake flag, and a shake that opens a new ticket takes its first option from the email-field setting rather than from whether a screenshot should be included. Shake should behave the same as the edge-pan and screenshot triggers, driven by the same settings.

Right now `ShakeActionHandler` checks `appState.isShakeInvokingEnabled()` in three places. In `onShake`, it uses it to decide whether to react at all. In `onStart`, it uses it to start or stop the detector. In `onResume`, it uses it to restart the detector. When the default screen is neither HOME nor CHAT, it fills `showEmailField` from `isEmailFieldShown()` and passes it to `navigator.openNewTicketScreen`. The app-state accessors are being reorganised around the triggers. The edge-pan handler moves to `isRightEdgePanTriggerEnabled`, and the screenshot controller moves to `isShakeOnScreenshotEnabled`. Both of them feed `isScreenshotIncluded()` into that same first argument. The shake handler should read `isShakeOnDeviceEventEnabled()` and `isScreenshotIncluded()` so that all triggers agree.

I am only swapping the accessors. The HOME and CHAT branches and the two `true` values stay as they are. The local name `showEmailField` no longer describes its value, which could confuse later readers. All three enable checks have to move together. Otherwise `onStart` could stop the detector while `onShake` still fires, or the reverse. Tests should pin down three things. Disabling the device-event setting stops the detector on start and ignores shakes. Enabling it starts the detector on resume. The ticket screen's first argument follows the screenshot-included setting.